The repayment participant list adapter does not line up with its item binding. The adapter refers to views such as `layoutUnpaid`, `layoutPaid`, `layoutButton`, `paidTitle` and `imgIsModerator`. The binding class exposes the same views under generic names like `topRow`, `middleRow`, `bottomRow`, `titleText`, `secondImage` and `chipGroup`. The adapter also shows and hides views through free-standing `setVisible(view)`/`setGone(view)` helpers, which reads differently from the rest of the codebase. The binding should expose descriptive names the adapter can use directly, and visibility toggles should be called on the view itself. Row behaviour must stay unchanged.

Right now the adapter's bind logic decides, per repayment row, which of two layouts to show. In both paid branches it hides `layoutUnpaid` and shows `layoutPaid` before tinting the background and status text. In the unpaid branch it does the reverse. It reveals the section header inside `compoundSnackbarBinding.sectionContainer` when the group letter differs from the previous row's, or when there is no previous row. It shows `imgIsModerator` for moderators. When `neobankDate` and `paymentChannel` are both empty, it hides `paidTitle` and shows `layoutButton`. Otherwise it fills `paidTitle` and shows it. Every toggle goes through `setGone(x)`/`setVisible(x)` helpers taking the view as an argument.

The mismatch is in the binding class. Its fields are `topRow`, `middleRow`, `bottomRow`, `titleText`, `secondImage` and `chipGroup`, none of which say what the view is for. Meanwhile the adapter already speaks in terms of `layoutUnpaid`, `layoutPaid`, `layoutButton`, `paidTitle` and `imgIsModerator`. I'll rename the binding's fields, constructor parameters, assignments and the local variables in its bind/lookup path to those descriptive names, and rename `chipGroup` to `badgeGroup`. I'm choosing this over changing the adapter to the generic names because the descriptive ones carry meaning that `middleRow` never could. The order of constructor parameters stays as it is, so only names change.

For visibility I'll switch every call to the receiver form, `view.setGone()` and `view.setVisible()`. I still need to check where the current two helpers live and whether a `View` extension with those names already exists or needs adding alongside. If both forms end up in scope, the call sites should resolve to the extension without ambiguity. Other users of the old helper form elsewhere probably need the same treatment, so I'll search for them. Anything else that reads the renamed binding fields, especially `chipGroup` or `secondImage`, must be updated too.

Behaviour should not move, so a test should pin it. A paid row should have `layoutUnpaid` gone and `layoutPaid` visible, and an unpaid row the opposite. A row with empty `neobankDate` and `paymentChannel` should have `paidTitle` gone and `layoutButton` visible. A row with either value set should show `paidTitle` with the `neobankDate`-derived text taking precedence. A row whose group letter changes should show the section container titled "Kelompok" plus the letter.